The conversion window does not build against the current native client library and platform. It subclasses the Windows-only `com.sun.java.swing.plaf.windows` tab UI, which is unavailable on non-Windows JDKs. It also calls a TSL-member-count lookup that the library now exposes under a different name. The conversion window should compile and open offline data again, with tabs still at a fixed height.

ConversionTopComponent currently gives its group tabbed pane an anonymous WindowsTabbedPaneUI subclass. The subclass overrides calculateTabHeight to return 18 so that the "+" tab and the title-panel tabs line up. That class lives in an internal, Windows-specific package. Switching the base to javax.swing.plaf.basic.BasicTabbedPaneUI keeps the same override on a public, portable class. The tabs will probably look less native on Windows, so the alignment and look still need checking by eye. I considered dropping the custom UI altogether, but that would lose the fixed-height behaviour the comment describes.

When no matching instance exists, the offline branch builds a LoggerUnit from BpngClientLibInterface.getNumTSLMembersFromRdb. The library now calls this getNumTSLMembersFromOfflineData. SignalFilteringController and OfflineDataCreationTopComponent make the same call and need the same rename. Other places in the code need a look for further API renames, such as FILETYPES becoming FILETYPE. A useful check is that opening an offline data set in the conversion window still creates a client, and that every tab reports height 18.